When a whole sale is voided, the void preview gives as its total only the sum of the lines being cancelled. Here that is 9,000, while the sale itself came to 14,490 after item discount, end discount and PPN. A whole-sale void should report the sale's own grand total, so the amount cancelled matches what the customer actually paid.

Right now voidPreviewOf always sets total to the sum of each item's net subTotal, even when a sale header is passed in as transaction. totalForDisplay already takes transaction?.grandTotal, so for a whole sale the two fields disagree. In the test, total is 9,000 and totalForDisplay is 14,490, because the line sum covers only the one line passed and leaves out the end discount and the PPN. For a draft there is no transaction, and summing the net lines is correct, giving 14,000.

The least invasive fix is to take grandTotal from the transaction when it is present and to fall back to the line sum otherwise. That is the same pattern totalForDisplay already uses, so I won't try to rebuild end discount and tax from the lines. totalItem still counts the lines passed. The KDoc needs to say that a whole sale's total is what the sale came to. The test should keep the draft case at 14,000 and assert that the sale void total is 14,490, equal to totalForDisplay. I'll rename the test to cover both cases.